The Koin factory that builds the network connectivity monitor is declared against an unclear parameter type `a_2` and returns `Any`. Its dependency lookup is an opaque `scope.a(null, ConnectivityManager::class, null)` call. It should use Koin's real parameter type, return the monitor type, and resolve the ConnectivityManager in a readable way. That would make the bindings type-checked and maintainable, matching the other factories in the package.

Right now ConnectivityMonitorFactory implements Function2<Scope, a_2, Any>. It builds a ConnectivityNetworkMonitor from a ConnectivityManager fetched with scope.a(null, ConnectivityManager::class, null). The parameter type a_2, imported from pf, says nothing about what it is, and the Any return hides the fact that callers get a network monitor. The lookup reads as three positional arguments whose meaning is unclear. I am swapping a_2 for org.koin.core.parameter.ParametersHolder and narrowing the return type to the NetworkMonitor interface, not the concrete ConnectivityNetworkMonitor, so consumers depend on the abstraction. The lookup becomes scope.get<ConnectivityManager>(). It still has no qualifier, and the KDoc requirement stays as it is: a ConnectivityManager binding must exist in the same scope.

ConnectivityManagerFactory, CoreComponentFactory and the other factories in this package get the same treatment, so they all compile against one parameter type. I also need to check that ConnectivityNetworkMonitor actually implements NetworkMonitor. A test should resolve NetworkMonitor from a module containing both factories and confirm that it is a ConnectivityNetworkMonitor. It should also confirm that resolution fails when no ConnectivityManager is bound.